Saving from the "our bubbles" list can leave the user stuck or misled. If the media folder cannot be created, the save seems to hang: the wait dialog may stay up and no message appears. The expected outcome is that the dialog closes and the save_error toast is shown. Closing the rewarded video before the reward should end the save without writing a file and without leaving a dialog open. Rows that are redrawn after the list's items are replaced should not keep a play button they do not need. These are the paths where a user would otherwise be left waiting.

In both save paths the bitmap is taken inside the worker thread, and only after createDirIfNotExists succeeds. In CreateBubbleActivity, a false result from that call does nothing: there is no else branch. The progress dialog, which is not cancelable, stays on screen, and the default background stays hidden. Only FileNotFoundException is caught, and the FileOutputStream is never closed. Utils has the same layout, with the drawing cache read on the worker thread. I plan to take the drawing cache on the UI thread before the thread starts, close the stream and catch IOException. When the folder fails, the code should dismiss the dialog and post save_error on the UI thread. In the editor it should also bring the default background back. Utils and the our-bubbles save flow probably need the same failure branch, and I still need to check how OurBubblesActivity routes its save before I rely on that.

I don't want the worker to touch views at all. Catching a failed mkdir as an exception would not help, because createDirIfNotExists returns a boolean. The failure has to be an explicit branch, and it has to run on the UI thread because the dialog and the toast are UI objects.

For the tests, a folder failure can be forced without touching real permissions. I create a plain file and point ShadowEnvironment's external storage directory at it, so any directory under it cannot be made. After the save I wait for exactly one toast, check that its text is save_error, and check that ShadowDialog's latest dialog is no longer showing. SaveTest gets a small answer helper so that this case can stop before the existing save helper waits for the activity to finish, since a failed save never finishes it.

In OurBubblesTest, the early-close case replaces the rewarded-video listener with a proxy. The proxy forwards every callback to the activity except onRewarded. The test then confirms the offer and asserts that the dialog closes and no .png file is written. The test then reuses the same activity for the folder failure. I also want to cover the video row: after calling replaceItems with the saved video's url, R.string.save and false, the recycled row should show btn_play as GONE. That catches a play button left over from earlier binding, which is probably a view-recycling issue in OurBubblesAdapter. Separately, BackgroundsActivity gets a check that an empty url list produces an empty grid.